The user agreement screen turns on WebView remote debugging in every build, release builds included. Debugging should be available only in debuggable builds, so shipped apps do not expose the WebView contents to attached developer tools.

In UserAgreementActivity, the WebView setup sets loading and encoding options and then calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. Because this is a static, process-wide switch, any build, release ones too, lets a connected machine inspect web content. The fix is to pass a value derived from the build rather than a constant. I prefer reading FLAG_DEBUGGABLE from getApplicationInfo().flags to using BuildConfig.DEBUG. The flag reflects how the installed APK was actually packaged, it works for any build type marked debuggable, and it needs no generated class in this file. It only adds an import of ApplicationInfo.

The call stays at the same point in setup, so debug builds behave as before. The Build import probably guards other API-level checks here, and I'd look at whether this call also needs one, depending on minSdk. Since the setting is global, I should check whether another WebView in the app also forces it on. A test should pin down that the toggle is false in a release build and true in a debug build.